The shared base class for Robolectric tests offers no way to answer the app's confirmation dialogs. Flows such as deleting a plate or adding one by typing it into a prompt stop at a dialog, so tests cannot drive them through the real screens. Tests need a simple way to confirm the most recently shown dialog and, when the dialog has a text field, to fill it in first. This should work for both the support-library and the framework alert dialogs.

StubbedTest already gives subclasses login through the users gateway and a way to run the main looper until a condition holds. It has nothing for dialogs. The new payment tests need to long-press a plate and accept the delete prompt, and to tap the add-plate image and type a plate such as "06ABC42" into the prompt. Without a helper, each test would have to dig out the dialog and its buttons itself.

I'll add a static confirm(String text) that takes ShadowDialog.getLatestDialog(). When text is non-null, it finds the first EditText under the window's decor view and sets the text. It then presses the positive button. The app probably builds some dialogs with android.support.v7.app.AlertDialog and others with android.app.AlertDialog. These two don't share a getButton method, so I check which kind it is and cast. Clicking the real button, rather than calling a listener directly, runs the app's own handler the way a user would.

To find the field I'll write a small recursive find(View, Class) that does a depth-first walk of ViewGroups and returns the first match or null. Passing the class keeps it reusable for other widget lookups. Edge cases: if text is given but the dialog has no EditText, the cast of null succeeds, and setText on null throws, which fails the test loudly, as it should. A dialog that is neither alert type causes a ClassCastException, and that is acceptable for a test helper. The tests should then check the outcome, for example that the plate list drops to zero and comes back with the new identifier.